FirmwarePreferencesUseCase still extends the older untyped SingleUseCase base and returns Single<*>. Sibling firmware use cases now use the two-parameter SingleUseCase2 base with an explicit result type. This one should match them so callers get a typed Single and the old base can eventually be dropped.

Right now FirmwarePreferencesUseCase overrides buildUseCaseSingle from the single-parameter SingleUseCase and returns Single<*>. The body zips two preference reads on the io scheduler and maps them with FirmwareVersionMapper. Neighbouring classes such as FirmwareStatusUseCase and FirmwareFilesCheckUseCase are moving to SingleUseCase2<Params, Result>, whose hook is createSingle. Leaving this class on the old base keeps two use-case shapes alive in the same package.

I'll change the base to SingleUseCase2<FennoVoFirmwareVersionParams, Any> and rename the override to createSingle, returning Single<Any>. The zip and mapper stay as they are. I use Any, as the sibling firmware classes do, rather than the mapper's concrete output. That keeps the change mechanical, though the zip's inferred type probably needs a check to confirm it widens to Single<Any>. Callers that invoked the old entry point may need updating. A test should confirm that two successful reads yield the mapped value, and that a failed read fails the Single without running the mapper.